When I draw a polygon ROI and am asked for a filename to save it, pressing Cancel on the dialog should not break anything. Right now cancelling fails instead of just skipping the save. Cancelling should skip saving, and in the first handler the polygon processing should carry on as normal.

Two action handlers in LorneNor take the polygon from imp.getRoi(), prompt with JOptionPane.showInputDialog for a filename (defaulting to ICE_1.pol in the Polygons folder), and pass new File(filename) to MyPolygon2D.savePolygon2File. If the user cancels or closes the dialog, showInputDialog returns null, and constructing a File from a null pathname throws a NullPointerException. In the first handler, that also stops the code that follows, which builds a MyPolygon2D and uses a tolerance of 3.

The smallest fix is to call the save only when filename is not null. I don't return early, because the first handler should keep doing its processing even when nothing is saved. An empty string is a different case. It still reaches new File(""), and what the save does with that needs a look, but this fix handles only cancel. A test or manual check: cancel the dialog in both handlers, confirm no exception is thrown and no file is written, and confirm the first handler still goes on to build the polygon.